The view binding classes for the add-to-bookshelf dialog, the bookshelf list rows and the book info screen look up their child views through R.ViewId.*. No such nested class exists. The generated R class exposes view identifiers under R.id, so these bindings are wrong and the module probably fails to compile. The bind methods should refer to the identifiers the resource system actually provides, so the bindings build and resolve their views. The existing missing-view behaviour must stay as it is: the first absent identifier is the one reported, and no binding object is constructed.

In DialogAddToBookshelfBinding.bind, a labeled block named missingId sets id to each view identifier in turn. It calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. Every one of those identifiers is written as R.ViewId.book_info, R.ViewId.iv_author, and so on through tv_title. The resource identifiers Android generates for views live in R.id. So the problem is purely the qualifier. The control flow is fine.

The fix is to qualify each lookup with R.id and change nothing else. Keeping the labeled-block pattern means id always holds the identifier that failed, and that is what the code after the block uses to report the missing view. The comment above the block names R.ViewId.tv_ok as its example. It should say R.id.tv_ok so it stays consistent with the code. I could add an alias or a wrapper that exposes a ViewId class, but that would cover over a naming mistake rather than fix it, and it would diverge from what every other binding in the project expects.

The same wrong qualifier shows up in ItemBookshelfListBinding, ItemBookshelfListGroupBinding and ActivityBookInfoBinding, and probably in other binding classes too. I want to search the whole project for R.ViewId and correct every use in the same pass. Otherwise the build still fails somewhere else. The two list-row bindings cast rootView to ConstraintLayout after the bv_unread check, and their comments describe that cast. Those stay as they are, since only the identifier references change.

A test should inflate each affected layout and check that bind returns a non-null binding whose fields match the expected views. It should also bind against a layout that lacks one identifier, such as tv_ok in the dialog, and assert that binding fails and the reported missing name is that identifier rather than a later one. Above all, the module has to compile.